The static flag on Stepanizer that marks a run from main is called `console`, but it means the program runs as a standalone frame with no applet context, not on a console. The name misleads readers and should match that meaning. A header comment elsewhere also misspells Cycloids.

Right now `main` sets the private static `console` to true before building the applet. `init` then checks it to decide between `model.applet = false` with a `ParameterCtrl` that gets no applet context, and the applet branch. The comment already calls this a standalone frame, so the field name is what is wrong. I rename it to `standalone` and update the comment, the check in `init` and the assignment in `main`. The field is private, so no other class can refer to it, and behaviour stays the same. While I'm in this file I also simplify `readModel`: the temporary `entry` adds nothing, so it returns `in.readObject()` directly. The exception handling does not change.

Alongside this I fix the "Cyloids" typo in the Cycloids class header comment. None of this changes behaviour. A check only needs to confirm that running through `main` still takes the non-applet path, and that `readModel` still returns the deserialized object or falls into the catch on failure.